In the palette object `Go`, the accent, accent-ink, red and blue colours are named in capitalised form, as if they were types. They should be ordinary lower-camel-case properties (`accent`, `accentInk`, `red`, `blue`) so references read like property access. The colour values stay the same.

`Go` is a plain object holding `Color` constants, several to a line separated by semicolons. Every name is capitalised (`Bar`, `Accent`, `AccentInk`, `Red`, `Blue`, `Green`, `Violet`, and so on). I am renaming only `Accent`, `AccentInk`, `Red` and `Blue` to lower camel case. Their hex values and the line layout stay as they are. `Bar`, `BarInk`, `BarMuted`, `BarBtn`, `Green` and `Violet` keep their current names for now. This leaves the object mixed, but it keeps this step narrow and easy to review.

Kotlin names are case-sensitive, and I am adding no deprecated aliases. So every use of `Go.Accent`, `Go.AccentInk`, `Go.Red` and `Go.Blue` across the project stops compiling until it is updated, and I need to search for and fix each one. There is no runtime behaviour to pin down beyond the build succeeding. A small check that `Go.accent`, `Go.accentInk`, `Go.red` and `Go.blue` still equal 0xFFFFC21A, 0xFF1D1600, 0xFFE5484D and 0xFF2F8CFF would guard against a slip while editing.